The data-binding classes wire click commands through types and helpers with meaningless names: the command type is `b_2` and the click adapter is the fully qualified `f.w.a.b.b.c.b_2.c`. This makes the bindings hard to read, search and maintain. The binding code should use descriptive, readable names for the command type and the click-binding helper, with behaviour left unchanged.

Today ResourceVisitCountBindingImpl declares its tips click command as `b_2`, imported from app.binding.command. When bit 0 or bit 1 of the dirty flags (0x3) is set, it passes that command to `f.w.a.b.b.c.b_2.c(this.tipsLayout, command, false)`. The same pattern shows up in the other binding impls, such as CourseInfo, ExpertDetails, SearchHome and Publish. Some of them even write `f.w.a.b.a.b_2` inline. I want these call sites to use `BindingCommand` and a `TextBinding.bindClick` helper, so a reader can tell what each line does.

The renamed type and helper have to exist with the same signatures: a view, a command (possibly null), and the boolean flag. The rename must be applied consistently across every generated binding impl, including ones not listed here. That means fixing each import and each inline fully qualified reference, or the build breaks. Behaviour should not change. The 0x3 condition stays as it is, and a null view model still pushes a null command to tipsLayout. A compile of all binding classes, plus a check that clicking tipsLayout still fires the command, should confirm this.